The screens still route their one-shot loads and coroutine scope through the old EffectRunner helper, and it is being retired. That covers the weekly review's reviewed-weeks check and its data load, plus quick add, the avatar crop editor, tabs, overlays, the profile sheet and the widget refresh action. Every screen needs to move onto the shared launched-effect and remembered-scope utilities the rest of the UI uses. Behaviour must stay the same: the same loads, re-run on the same keys, with scopes that survive recomposition.

Today WeeklyReview gets its scope from EffectRunner.scope(composer) and wraps it in AppScope.of. It starts two effects through EffectRunner.launched(composer, block, key). One loads the reviewed weeks, keyed on DataChangeNotifier.g(). The other loads finance, tasks, habits and logs once, keyed on kotlin.Unit. The private effect helper simply hands back a suspend CoroutineScope.() -> Unit lambda as Any. That shape fits EffectRunner but not the shared launcher, which takes a SuspendBlock that other screens already subclass (TabsContent's Loader).

I'll hold the scope in a composer slot myself. I read composer.L(), and if it comes back as EmptySlot.INSTANCE I create it with Modifiers.rememberScope(composer) and store it with composer.i0. That keeps the same scope across recompositions rather than making a fresh one each pass, which matters because callbacks capture it. Both effects go through Effects.launchedEffect(block, composer, key), and the argument order changes, so I have to move composer in every call. The keys stay as they were: the change count for the reviewed weeks and Unit for the one-off load. The effect helper now takes a plain suspend () -> Unit and returns an r71 built from an anonymous SuspendBlock whose run ignores its scope argument. Neither block uses the receiver scope, so dropping it is harmless.

Other callers need the same treatment. QuickAdd, Overlays, ProfileSheet and TabsContent move to the new call shape. AvatarCropEditor gets a remembered scope. WidgetRefreshAction launches through UiToolkit.launch with a CoroutineScope cast. Any remaining EffectRunner uses still need a search. A test should check that the reviewed-weeks load re-runs when the change count moves, that the review data loads once per entry, and that the scope is the same object across recompositions.